Several player-bar controls misbehave. "Save" and "share" on a selected range each seem to do the other's job. In playback mode, the play button replays the selected range instead of simply resuming. When the live view opens for a camera that is online but turned off, the "turn on" panel only appears after the live state changes. The current-day image also needs wiring up.

`saveSelectedRange` calls `downloadSelectedRange(0)` and `shareSelectedRange` calls `downloadSelectedRange(1)`. The argument probably selects save versus share, and the two are crossed, so I swap them. Swapping at the call sites is cleaner than changing what the flag means inside `downloadSelectedRange`. A test should check that save and share each reach their own path. In `onPlayButtonClick`, anything that is not actively playing falls through to `replaySelectedRange`. When we are in `playbackMode` and the timeline is not in manager mode, I want `setPlaying(true)`, which resumes from where playback is. Manager mode keeps the replay behaviour, and an active playback still stops. Tests should cover all three branches.

For the turn-on panel, `LiveControlListener.onLiveStateChanged` will check `cameraInfo.isOnline()` and `!isOn()` and then show or hide the manager panel. That only fires on a change, so `setupLiveControl` also runs the same check right after `cameraView.show()`. A fresh listener instance is enough because it only holds the controller. A test should open a camera that is online and off, and expect the panel without any state change. Last, I look up the `current_day_iv` ImageView into `currentDayLayout` next to `currentDayText`. I still need to confirm that field is declared and that every layout has that id, including both theme variants.